Many of our host tests press buttons by calling `performClick()` on a view. That fires the click listener no matter what a member could actually do. The view might be hidden, disabled or covered by a dialog or popup, and the test still passes. The feed tests have this problem with the post menu, group request cancel, GIF picker, media pager, download, report dialog and share. I want every press in these tests to behave like a member's real tap, so that a control nobody could reach makes the test fail instead of quietly succeeding.

In this test class, most presses on a single view go straight to `performClick()`: the three-dots menu in `postMenu`, `groupInfoButtonCancel`, the first cell of `gifList`, `sendButton`, a page cell in the GIF `view_pager`, the media pager page in `tapMedia`, `download`, the report dialog's button and `share_post_button_icon`. `performClick()` runs the listener and little else. It does not check that the view is shown, that it is enabled, or that nothing sits on top of it. So these tests prove that a listener exists, not that a member could reach it. Presses made through `screen.tap(text)` already go through the shared helper in `Screens`. The gap is in presses that pick a view by id or by position.

The fix belongs in one place, the `Screens` test helper. It needs a no-argument tap on a `View` that acts the way a real touch would. Its exact checks and mechanics still need pinning down there, but it should probably refuse a view that is not shown or not enabled and deliver the press through the normal touch path. The text-based `tap(text)` already climbs to the nearest ancestor with click listeners. It should end in that same view tap, so both routes share one definition of a press. The Compose branch of `tap(text)` also needs a look, because Compose only lays out changes when it draws, and the host never draws.

I prefer a shared extension over adding asserts around each `performClick()` at each call site. Scattered checks drift and are easy to forget on the next test. A single extension also reads the same as `performClick()`, so every call site changes by one word. Because this class already calls `screen.tap(...)`, the `Screens.tap` import is probably already here and covers the new overload by the same name. Other test classes that only used `performClick()` will need the import added. Those include the GIF picker and main-activity tests.

Some call sites deserve care. `getChildAt(0)` on the `gifList` RecyclerView and `getChildAt(1)` on the ViewPager's page return item roots that hold the click listener themselves. A real tap on them must land on that root and not be taken by a child. `tapMedia` taps the parent of `widget_media_image`, so the pager page must be laid out and visible at that point. The report button lives in a dialog window and not in the activity's decor view. The tap must work within whatever window owns the view instead of assuming the activity window. `detail.sendButton` sits in an activity opened through `Screens.open`, and it must count as shown there too.

While I am in `Screens`, `publishPost` should prove more than that the toolbar action ran. It should remember which fragment `openPostEditor` started from and assert that we return to it with no dialog showing. When a stream screen has paused the Choreographer, the clock has to advance for the closing animation to run, which `Start.settle` alone may not do.

The existing tests are the main guard. Each flow must still pass with real taps, and if one now fails, that points to a control a member could not actually press. A small check in the `Screens` helper would also help: tapping a hidden or disabled view should fail loudly, and tapping a normal visible button should fire its listener exactly once.